StringUtils still carries two small wrappers, newBuilder and appendAndLog, that route through the unclearly named helper class a_2 in e.b.b.a. Nothing should depend on that class any more. StringUtils should stand alone, with only the clipboard and string helpers the network, web and game code rely on.

Today newBuilder(String) just returns a_2.g(s). appendAndLog hands a StringBuilder and a value to a_2.i and writes the result to Log.d under the tag "StringUtils". These two wrappers are the only reason StringUtils imports a_2 and android.util.Log. Elsewhere, calls to e.b.b.a.a_2 are moving to StringBuilders: its create method already covers builder creation, and it is gaining appendToString and concat. Keeping thin wrappers over a_2 here would keep the dependency alive.

I would rather delete both wrappers than repoint them at StringBuilders. That would leave two overlapping string-builder entry points, and appendAndLog mixes building with logging in a way I doubt anyone needs. Before deleting, I still need to search the project for callers of newBuilder and appendAndLog and move any to StringBuilders directly, adding their own logging where it matters. Once they are gone, the a_2 and Log imports go too. The class just has to compile and keep its remaining behaviour, such as copyToClipboard.